The guider-number lookup takes a parameter that different layers call "number", "type" or "currentNum", with docs describing a guide count. The value actually sent to the validation endpoint is the user's guider id. The names and docs should say that, so callers stop passing the wrong value.

Today onLoadGuiderNumber in the model implementation takes a String called number and passes it straight to validation() on the API returned by APIUtil.getApi. The raw response body text then goes to the listener's onSuccess. The interface declares the same parameter as type. The presenter's loadGuiderNumber calls its int currentNum and documents it as the guide count the caller holds now. The endpoint validates by guider id, so those three names disagree with each other and with the request. A caller reading the presenter docs would probably pass a count.

I only rename the parameter to guiderId in the implementation and the interface, and to userId in the presenter, which matches reloadPersonalInfo's naming. I also rewrite the comments. Signatures and types stay the same, so behaviour doesn't change. The presenter implementation and its callers still need a look, to confirm they pass the user id. A test should check that the id given is exactly what validation() receives.